Moving media items can leak file handles. The input and output streams opened to copy a file's bytes are not reliably closed, especially when a read or write fails partway through. Both streams should be released in every case, and the same fix belongs in the copy task.

In MediaMoveTask, I build destPath from the original name and the extension. I then open a FileInputStream on sourcePath and a FileOutputStream on destPath inside a plain try block, and copy through a 1024-byte buffer in a read loop. Because the streams are ordinary locals, any exception from read or write probably skips whatever close happens after the loop. Also, if opening the output fails, the input is already open and nothing closes it. Repeated moves over many items could use up descriptors and leave partial destination files held open.

I'm declaring both streams as try-with-resources. This closes them in reverse order on every path, including when the second constructor throws. Writing finally blocks by hand with null checks would be longer and easier to get wrong. The loop body and the existing catch handling can stay as they are. Any explicit close calls still in the block should come out so the streams aren't closed twice. MediaCopyTask uses the identical pattern, so it gets the same change. A test should force a read or write failure and confirm that both streams end up closed.